Bitmap sizes reported for the cache are rounded down to whole megabytes, so any bitmap under 1 MB counts as zero and the cache can hold an unbounded number of small images. Sizes should round up, so every non-empty bitmap counts toward the limit.

Right now `getBitmapSize` multiplies width and height in float, multiplies by 4 in double, applies `ceil` to that byte count, and then shifts right by 20. The `ceil` does nothing useful there because the value is already a whole byte count. The shift truncates, so the result is the floor in MB. A 500x500 bitmap (1,000,000 bytes) comes out as 0. The cache is built from `sizeMb`, so probably its size accounting uses this function. If so, sub-megabyte bitmaps never use up any budget and never trigger eviction.

I'll do the division first, in double, and then take `ceil`, so any partial megabyte counts as a full one. Double also avoids the float precision loss that large pixel counts suffer. I'll update the comment to say "rounds up". Edge cases: an exact multiple such as 1024x1024 stays 4, and a 0-sized bitmap stays 0. A test should pin 500x500 to 1, 1024x1024 to 4, and 1024x1025 to 5.